On the clue details screen, tapping the purchase-intention row never opens the related listing. For at least one clue type it runs a separate handler instead. The row should open the listing for every clue type, so dealers can reach the car being discussed.

Inside the switch on clue type, one case shows `mileage_ll` and `purchase_ll` and then gives `intention_ll` its own anonymous click listener. That replaces whatever `mOCL` would have done for the row. The existing comment says the `SellInfoFragment` branch in `mOCL` therefore never runs from this screen, because nothing else attaches a listener to `intention_ll`. I could delete the anonymous listener in that case, but other cases may also attach their own, and I would have to check each one. Instead, I attach `mOCL` to `intention_ll` once, after the switch. Whatever any case sets is then overwritten, and `mOCL` handles the row every time.

The anonymous listener in that case becomes dead, so its comment must say it is replaced later. The title assignment from `clueInfo.getType()` still runs after the switch, unchanged. A test should tap `intention_ll` for each clue type and check that the listing opens, including the type whose case sets its own listener.